When a room is entered from another room, the music service is started again while the user's other music is still paused by the focus the service holds. The second start should keep that focus, and ending the service should give it back so the other music can resume.

Today every onStartCommand re-reads audioManager.isMusicActive() into isMusicActive and creates a new AudioFocusListener. On a second start the other player is paused because we already hold focus, so isMusicActive comes back false. onDestroy abandons focus only when isMusicActive is true, so the focus taken by the first start is never released and the other music stays silent. The listener from the first request is also overwritten, even though abandonAudioFocus needs that exact listener.

I'll return early from onStartCommand when isMusicActive is true and focusListener is not null, still calling super.onStartCommand. That keeps the original state and listener for onDestroy. Abandoning and re-requesting focus on each start would not work, because the re-read would still see no active music. A first start with no music playing leaves isMusicActive false, so later starts still check again. The comment in onDestroy should now say it uses the listener that requested focus. The new test should start the service with music active, then start it again with music inactive. It should assert that no focus is abandoned at that point, and that destroy abandons focus with the first request's listener.